The countries preview sample no longer fits the country list UI model and the countries view parameters, because those now use different names. The preview still passes the old argument names and fails to compile. Update it so the preview builds and renders the sample countries again.

The preview inside ComposableSingletonsCountriesViewKt builds a CountriesUiState with four CountryUiItem entries: Australia, United Kingdom, United States and Canada. Each is built with the named arguments code, name and icon. The click handler is passed as onClick, next to onOtherClick. The UI model now probably calls the country code regionCode and the image address flagUrl, and the view's click parameter is probably onCountryClick. Named arguments that no longer exist break compilation of this preview, so I rename them to match. name and onOtherClick keep their current names.

I don't add aliases or default parameters to the model to keep the old names working. That would leave two sets of names around, and the new names say more about what each field holds. The sample data stays as it is: the same four countries, codes and flag URLs. Compiling the module is the real check. I still need to look for any other callers that use the old names.